In the opinion article metadata header, if the metadata has no headshot, the author avatar keeps whatever it showed before. When the view is reused, the wrong author's photo, or a blank avatar slot, can appear. With no headshot, the avatar should be hidden.

The bind logic in OpinionMetadataDelegateAdapter sets the bottom border's visibility from getHideBottomBorder(). It then reads getHeadshotData(). When that data is non-null, it loads it into the AvatarImageView and shows the view. When it is null, nothing happens, as the comment says, so the avatar keeps its earlier state. In a recycled view this is stale content from another article. The fix is to give the null case its own outcome.

I'm adding an else branch that calls ViewVisibilityKt.setVisibleOrGone(getAvatarImageView(), false). This collapses the avatar instead of leaving an empty gap. It also matches the helper already used for the border. I'm not clearing the loaded image: once the view is gone, hiding is enough, and the next non-null bind reloads it and calls show. I'll update the comment to match. A test should bind with a headshot and then without one on the same view, and assert the avatar ends up gone. It should then bind with a headshot again and assert the avatar is visible.